When the launcher opens on the TV page, the tab strip can show the TV title with no focus marker on the TV tab, so the header and the page disagree. The header should show the focused tab's marker whichever page the launcher lands on. Several behaviours also lack test cover, so regressions go unnoticed: aging mode muting the audio, the source list closing on its own after opening, the My Apps grid and its long-press actions, the mapping between source ids and list positions, and the debounce on home tiles and TV-page sources.

In MainPageTv's show path, the branch that handles the snap flag resets MainActivity.isSnapLeftOrRight, calls setViewOnSelectChange(0, false) on the tag view and sets the page title to tag_tv. It never tells the tag view which tab carries the focused icon. So the title can read "TV" while tag_tv_img_foucs stays hidden, and a page switch leaves the header out of step. My fix is to also call setTagViewFocusedIcon(0) in that branch. I'm keeping it local to that branch and not moving the icon update into the tag view's select-change method, because other callers of setViewOnSelectChange may not want the icon to move. That needs a look before I widen anything.

To pin this down, the existing test that returns to TV, then to Home through new intents should check tag_tv_img_foucs and tag_home_img_foucs for VISIBLE right after each title check. I haven't confirmed that this test takes the snap branch, so asserting the visible result is better than asserting which path ran. The Home side probably already sets its icon, and the assertion will tell me.

The rest is coverage. In the aging-mode test I'll assert that HitvManager's audio mute on channel 0 is set. I'll then clear it straight away so later tests don't start muted, since that state probably lives in a singleton. For the source list, the comment says it closes after the last key. I'll add a case that opens it, idles ten seconds with no key and expects it gone, so the timeout counts from opening as well as from key presses.

For My Apps I'll register two launcher activities, a user app and com.android.settings, and a preferred activity for the user app. Then I click home_item_8 and build MyAppActivity from the started intent. The grid should list only the user app. Each long-press dialog item should do its job. Uninstall starts ACTION_DELETE with a package URI. Clearing data shows in the shadow package manager's cleared list. Clearing defaults leaves zero preferred activities. Force stop marks the package in the ActivityManager shadow. Every option except the first needs the confirm dialog's ok button, so the test clicks it for those. I'll pass a nonLocalizedLabel on each ResolveInfo so label loading doesn't fail.

The source test walks the twelve ids in uiconfig order. It checks that getSourceBtnIndex returns the list position and that checkAvaliableSource gives back the same id. The edge case is a source with no button: after removing entry 0 from showSourceList, asking for source 0 should fall back to the first source still shown, which is 2.

Debounce gets one test with three timings. Two home tiles touched in touch mode should start only the first activity, settings. On the TV page, focusing two sources close together and waiting past 1 s should preview only the last, setting the current source to 11 without a smallWindowPlay broadcast. Two clicks inside 5 s should start only the first, carrying SourceName 10. Asserting that getNextStartedActivity is null afterwards is what proves the second tap was dropped.